The trigram width is hard-coded as a bare `3` in the symbol postings builder's length guards. The same literal is scattered across the indexing and query code, which also uses other unexplained literals. I want these minimum-length checks tied to the one definition of n-gram size. Then the code reads clearly and the pieces cannot quietly disagree.

Right now `SymbolPostingsBuilder.addString` returns early when the string is null or shorter than 3 chars. `addTrigrams` lowercases the string, converts it to code points, and bails out again if there are fewer than 3 runes. The second check is needed because surrogate pairs can make three UTF-16 chars fewer than three code points. Both checks mean "not enough runes for one n-gram". `Ngram` already owns the encoding, so its `NGRAM_SIZE` constant is the natural reference. I'm not adding a local constant here, because that would just be one more definition that could drift. The char-length check stays as a cheap pre-filter, since a string with fewer chars can never have enough code points.

Behaviour should stay identical, assuming `NGRAM_SIZE` is 3. The same substitution goes into the regex extractor, `TypeNameQueries`, `PostingsBuilder` and `IndexData`. Existing tests should pin down that two-rune strings and strings with surrogate pairs still produce no postings, while three-rune strings produce exactly one.